Each Robolectric test class in the shop test suite repeats the same boilerplate. It builds a UserInfo with an ssid, and sometimes a pay-password status, then logs it in through LoginTool before each test. It launches activities with Robolectric.buildActivity(...).setup().get() followed by settle(). Some classes also keep private helpers of their own for typing into fields or reading toasts. The copies are starting to drift from one another, which makes new tests slower to write and harder to read. The base test class should provide logging in, opening an activity and typing text, and the tests should use that.

In RefereeTest, the @Before method named login() builds a UserInfo, sets its ssid to "s1" and passes it to LoginTool.setLoginIn against RuntimeEnvironment.getApplication(). Both tests then create RefereeManageActivity with Robolectric.buildActivity(...).setup().get() and call settle(). OfflineOrderTest and ShopManagerTest contain the same login block, and they also set the pay password status to "1". LoginTest defines private toast() and type() helpers that other classes probably need too.

I want BaseShopTest to offer a login(ssid, payPasswordStatus) helper. RefereeTest passes null for the pay password status because it never set one. There should also be an open(Class, Intent) helper that builds the activity and settles it, plus type() and probably toast(). Once the base class has a method called login, the subclasses' @Before methods could still keep that name as an overload, but I rename them to loggedIn(). ShopManagerTest already has its own open(ShopManagerActivity.class, "merchant_id") helper, and it moves to a single-argument form. I still need to check how that overload fits with the new Intent-taking one. For RefereeTest, open(RefereeManageActivity.class, new Intent()) replaces the build-and-settle pair, and the Robolectric, RuntimeEnvironment, UserInfo and LoginTool imports go away.

There is one edge case in the login helper. A null pay password status must leave the field untouched rather than set it, so that RefereeTest keeps behaving as it does today. The open helper must still run settle(), otherwise the replies to the shareList request will not have arrived by the time the assertions run. The existing assertions don't change: the screen text, pageSize of "10", and the load-more and retry behaviour. If they still pass, that shows the shared helpers reproduce the old setup exactly.